Debug logging around the native GMX position calculation is inconsistent across the position screens. Some files call one JsonUtils log method, others call a different one. I want every screen that logs the request and result of the contract-position call to use one shared logging helper, so the output is uniform and easy to switch off.

In PositionAdapter, the code builds an underscore-joined request from the model fields and the mark price. It logs that request next to currentData through JsonUtils.logDebug, passes both to Sollator.gmxContractPositionToInterface, and logs the result the same way. Other places log the same kind of data through JsonUtils.printLog instead, so logging is scattered across JSON-oriented helpers. I'll route both calls through LogUtils.log and import it in place of AppUtils. This file calls no other AppUtils method. The message strings stay exactly as they are, and the parsing of result is untouched. A result with fewer than five parts still throws and is caught below.

The same swap has to happen in PositionsAdapter, SetTpSlActivity, SendAddressPopup and UserAssetsCallback, and it probably belongs in other callers too. I still need to check that nothing else depends on the old JsonUtils log methods. Beyond that, all a test really needs to confirm is that the class compiles and that the log output keeps its format.